On the doubt solution screen, two things go wrong. After the fragment's view is destroyed and recreated, the D7 activation tooltip keeps a stale view tied to the old context. Separately, after the 5-second wait in the "finding solution" path, UI state and the solution fetch are updated off the main thread. Both can cause crashes or broken UI and should behave correctly.

In toolTipOnBindCallback, unTooltipView is built lazily only when it is null, using requireContext(), and then reused. Its touch listener is installed only on first creation. The view teardown method already clears clxLaunchedCallback and removes the CLX launch trace, but it never clears unTooltipView. So once the view is recreated, the old tooltip, built against the old view hierarchy, gets reused and also leaks. I'll set unTooltipView to null in that teardown, so it is built once per view. That keeps the existing null check and lazy creation instead of rebuilding on every bind, and I'll reword the comment to say "once per view".

In the else branch, after delay(5000) the code sets controller.showSubmitToEductorCard, calls fetchDoubtSolution() and sets isFindingSolution. The surrounding coroutine probably runs on a background dispatcher, and touching the controller from there is unsafe. I'll wrap those three statements in withContext(Dispatchers.Main) and leave the delay where it is. A test should check that the tooltip is rebuilt after view recreation, and that the post-delay updates run on the main thread.